The developer environment switcher on the login password screen builds its list dialog through a chain of single-letter builder calls whose meaning is unclear. That makes the dialog hard to read or adjust safely. It should use the dialog library's readable builder methods, and still show the same environment list, colours and selection behaviour.

Right now the builder chain starts with f(R.array.dialog_dev_change_env). It then calls b with a colour int, d with a colour int, a with a ColorStateList and b again with a ColorStateList, and ends with c() after the itemsCallback. Two different overloads share the name b, so a reader cannot tell the title colour from the negative button colour without checking the library. I map each call to its named counterpart: items, titleColor, contentColor, positiveColor and negativeColor. This matches how the same colour calls read in ConfirmationDialog, which I am converting alongside. I keep the arguments exactly as they are so the look does not shift.

The closing call needs care. This method displays the dialog itself, so it ends in show(). ConfirmationDialog returns its Dialog and ends in build(). Mixing those up would either never show the switcher or show it twice. The itemsCallback and its switch on which are untouched, including the ordering rule between the array and setEnvironment. A check should confirm the dialog opens listing the array entries, and that picking an item still stores and applies the matching environment. Other dialogs probably use the same single-letter style and still need a look.